The document list screen leaks database resources. Cursors from earlier list loads and from the document-copy routine are never closed, and the database helper stays open after the activity is destroyed. This wastes memory and file handles, and Android logs warnings about unclosed cursors. Every cursor and the helper should be released once they are no longer needed.

In ListNkl, loadListDoc assigns a fresh cursor to curListDoc each time it runs and drops the old one without closing it. Every reload after returning from the edit screen, or after a copy, leaves another cursor open. The copy routine walks an outer cursor `cl` and, inside it, a per-row cursor `c` that feeds the inserts into nkl_tl. Neither one is ever closed. The activity also has no onDestroy that releases MyDBHelper. The other activities share this gap, and I am fixing them the same way.

I close the previous curListDoc before requerying and guard against null on the first load. I close `c` inside the outer block once its rows are copied, and `cl` after the loop and before loadListDoc runs. I add an onDestroy that calls MyDBHelper.close() before super. I still need to check whether the list adapter holds a reference to curListDoc. If it does, the old cursor has to be swapped out of the adapter before it is closed, the way Goods does with changeCursor. A test should reload the list several times and copy a document, then confirm that no unclosed-cursor warnings appear and that the list still displays correctly.